Several model and base classes carry a stray "2" suffix, for example DoorGroup2, ActionCommand2 and DashboardActivity2. This makes the codebase confusing and inconsistent. They should use plain names such as DoorGroup across the app, so that every caller, including the QR tone selection dialog, refers to one clear type.

QRSelectToneDialogFragment imports app.dashboard.model.DoorGroup2. It implements PulseUserObject.OnLockChange, and its onChanged override takes a nullable DoorGroup2 and only calls checkPending(). The "2" in that name carries no meaning and probably only hides that this is the single door group type. Other classes use DoorGroup2 and the sibling suffixed types in the same way, so the rename has to land everywhere at once. Otherwise OnLockChange and its implementers would disagree on the parameter type and the build would fail.

In this file I only need to change the import and the onChanged parameter type to DoorGroup. The body stays the same, and the nullable parameter keeps null callbacks valid. I still need to check that the OnLockChange declaration in PulseUserObject changes to DoorGroup. Parcel or serialization code may rely on class names and also needs a look. No new behaviour comes in, so a successful compile is the main check. A lock-change callback test that confirms checkPending still runs would be enough.